Across the activities, calls to ToastUtils.showToast pass the toast duration as bare 0 or 1. A reader has to know that these mean short and long. We want each call site to say which duration it means using Android's named duration constants. The goal is readable code, with every toast staying exactly as long as it is now.

In TopicEditorAty, the topic editor shows toasts for three checks. The three-image limit (getImagePaths().size() >= 3) and the hyperlink check on getEditData() pass 0. The minimum-length check (getCurWordsLength() < 5) passes 1. Other activities do the same thing: TestTutorAty, GoodsDetailActivity, TopHistoryAty, AllContinuingEducationAty and TutorScheduleAty. The literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap each one for the named constant and behaviour stays the same. I am not adding an enum or overloads to ToastUtils. The third parameter is probably an int handed straight to Toast, so the framework constants are the natural fit.

Each literal must map to the right constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The min-length toast must stay long. Every file that now uses Toast needs the android.widget.Toast import. TopicEditorAty may already have it, which still needs a look. I don't expect new tests. It is worth grepping for any remaining numeric duration arguments to showToast in the files not yet touched.